On level h_5, a creep that can destroy buildings sometimes follows the same detour around the buildings that ordinary creeps take, instead of breaking straight through them. Whichever kind of creep asks first for a path between two points decides the route that every later creep gets. Destroyers should always get their own through-the-buildings route, and ordinary creeps their walk-around route, even when both ask for a path between the same two points.

In AIProcessor, both path lookups and the store after an A* search key the mapPath cache with hash(sx, sy, tx, ty, direct). The coordinates are scaled to view pixels and truncated to ints. The doc comment says plainly that canDestroy is not part of the key, so calls that differ only in canDestroy share one entry. The search itself does look at canDestroy, but once a result is cached, the cache check returns it to the other kind of creep. I could skip the cache for destroyers or keep a second map for them. I would rather make canDestroy part of the key, the same way direct already is. That keeps a single cache and changes nothing for other callers. hash gets a canDestroy parameter that is folded in with the same 1231/1237 pattern as direct. All three call sites pass it: the callback lookup, the synchronous lookup, and mapPath.put. The doc comment changes to match.

The test loads a fight on h_5 and takes the first enter point and the third target house (targetHouses index 2). It scales their coordinates by Camera.viewWidth and Camera.viewHeight. Then it calls calculatePath twice with the same endpoints, direct false and the next flag true. The final flag differs between the calls, and it is probably the cache switch. A freshly computed destroyer path must equal the one served through the cache. Before the fix, an entry left by a non-destroyer would probably be returned instead, and the two paths would differ.